Calling move() on the cloud animation again while it is already running leaves the earlier animation thread looping, so the clouds speed up and threads pile up. Only one loop per view should run at a time, and stop() should end it.

Right now move() calls stop(), sets IsRunning back to true, and starts a fresh thread on this. stop() probably just clears IsRunning. The old thread is usually asleep between steps, so by the time it checks the loop condition the flag is true again and it carries on next to the new thread. Both threads then add dx to the cloud positions. The flag is also static, so every CloudyView shares it: stopping or starting one view changes all of them.

A flag alone can't tell the old thread from the new one, so I'll keep a volatile reference to the thread most recently started by move(). run() will loop only while IsRunning is true and that field is the current thread, which makes an older thread leave on its next check. IsRunning becomes a volatile instance field. RainView and SunView get the same thread field and check. A test should call move() twice, then count exactly one thread inside CloudyView.run, and zero after stop().